When the hub returns no vehicles, or a chosen vehicle has no routes, the app opens an empty chooser and the user is left with nothing to pick. An empty vehicle or route result should go to the error listener with the server's message, so the user sees why.

In the assets callback of IntiHubActivity, a single vehicle goes straight to getAvailableRoute with its asset ID. Every other case builds a list of FakeModel rows and shows the chooser, and the comment says an empty list does this too. The route callback works the same way: one entry in dsLoc is passed to fakeSelection.onRouteSelected, and anything else opens the chooser. So zero results produce a chooser with no rows, which looks like a dead end. I am adding an empty-list branch to each callback between the single-item case and the chooser. Each new branch calls error.errorOnGettingVehicleandRoute, passing hGetAssets.getMessage() for vehicles and hubGetRoute.message for routes. I am reusing the existing error listener rather than adding a new empty-state screen.

The comment needs updating to say an empty list goes to the error listener. One thing to check is whether the message can be null or blank when the list is empty, and how the listener handles that. Tests should cover zero vehicles and zero routes. Each should call the error listener with the response message and not open the chooser. The one-item and many-item paths should behave as before.